On the discovery screen, the age, gender and location rows, and the dialogs opened from them, only reflect the filter that is stored locally. Any choice that lives in the activity's current filters, such as values loaded from the server's filters endpoint, never appears. So the screen can show "Any" or a stale value while a different filter is actually in effect. Also, when the main filter has no type, the header line shows nothing useful. The rows and dialogs should show the filter currently in effect, fall back to the stored one, and show "Any" for empty or zero values.

Right now ShowFilters and the click handlers for ageLl, genderLl and locationLl read only from the FilterBase that GetFilter returns. The age row splits fb.getAge() on a comma. Gender and location show "Any" when their value is null or "0". The DialogAge, DialogGender and DialogLocation constructors also get only fb's values. Meanwhile mActivity.filters carries its own age, gender and location, probably filled from /filters/get, and nothing here looks at them. That is why the UI disagrees with the active filter. The main filter line is also fragile: if getStringType returns null for the type, the text becomes "null: ..." or just null.

The fix is a precedence rule. Use mActivity.filters' value when it is non-null, otherwise the stored one. I'll put that in a small helper, CurrentValue, so the three rows and the three dialogs can't drift apart. A second helper, FilterText, turns a value into display text. Null, "0" and the age value "0,0" all map to disc_any. That replaces three nearly identical if/else blocks. I could instead copy mActivity.filters into the FilterBase when it loads, but that would change what is stored, and other code may depend on that. Resolving at read time keeps the stored data untouched. For the main line, I compute the type string first and show disc_any when it is null.

Edge cases. The age is displayed by running FilterText and then replacing "," with " - ". The disc_any text has no comma, so that is harmless. The age dialog still does Integer.parseInt on both halves of the resolved string. If mActivity.filters holds an age that is malformed or has no comma, it throws, the same way a bad stored value would today. An age of "0,0" now shows as Any, while the dialog opens with 0 and 0, which matches the current default. I assume mActivity.filters is non-null whenever this fragment is active; I still need to check where it is initialised.

A test should pin down the precedence: a non-null value in filters beats the stored one, and null falls back to it. It should check that null, "0" and "0,0" render as Any, and that a real age like "18,30" renders as "18 - 30". It should also cover a null type giving Any on the main line, and the dialogs receiving the same resolved values the rows display.